When audio-first playback is turned on for a video that only has video copies, the player tries to play from an empty set of audio copies instead of using the video copies. A stall on a large file also reports a wrong buffered size, because the bytes-for-five-seconds estimate overflows. Releasing the player leaves its heartbeat and playing-state timers running and lets a pending play-info load continue and fetch media afterwards. Audio-first should fall back to video, stall reports should carry the right size, and release should stop all background work.

In DwMediaPlayer, copy selection decides on preferAudio alone in two places. When the quality is resolved, preferAudio picks audioCopies outright. When play info arrives outside VIDEOAUDIO, the check is preferAudio being true or audioCopies being non-empty, so with audio-first on, audioCopies is chosen even when it is null or empty. A video-only item therefore has nothing to play. The cause is that the flag is treated as a requirement rather than a preference. I make both places require a non-empty audioCopies, and the second one no longer needs preferAudio, since any audio copies already win there. DwMediaPlayer2 has the same pattern with useAudioStreams, so it gets the same change.

The stall report computes buffered_size as contentLength * 5000 / duration. contentLength is an int, so a file of 500000 bytes times 5000 passes the int range and wraps before the division. Casting to long before the multiply fixes it; the correct figure for 500000 bytes over 3000 ms is 833333. I keep the formula and the comment's meaning, only the arithmetic width changes.

release() today just drops listeners and calls super.release(). The play-info loader, the playing-state timer and the heartbeat keep going, so a player released mid-load can still go on to request media, and tick counters keep moving. I cancel playInfoLoader when present, then cancelPlayingState and cancelHeartbeat, before the existing teardown. Cancelling the loader first matters because its result would otherwise start more work on a dead player.

The test should pin all three. I set audio-first on a video with one video quality and wait for prepare, which fails today. The size is fetched asynchronously, so I wait on the private contentLength field before driving a stall through the onInfoListener held by IjkMediaPlayer, sending BUFFERING_START then BUFFERING_END, and check that a stage=33 playlog for p7 carries buffered_size=833333. Then I release, record getPausedTicks, and also release a second player right after prepareAsync on a video whose media is never served. After a sleep, the ticks must be unchanged and no request for p8.mp4 may exist.